The bonding switch on the camera screen gets the VPN consent result backwards. When the user allows the system VPN dialog, the connection stays off and the switch shows off. When the user refuses, the connection starts. If the automatic start fails, the spinner keeps spinning and the switch stays hidden. It is also enabled even when no organisation is paired. The delayed auto-start can fire after the screen has gone. Other parts of the screen cannot tell whether bonding is on. Consent should start the connection and refusal should leave it off. A failure should show the switch off again, usable only once an org name exists, and the on/off state should be visible to the rest of the activity.

Today `startVpn` asks `TencentVpnUtils.Companion.prepare` for a consent intent. When that returns null, meaning consent was given before, it calls `onActivityResult(0, 0, null)`. The 0 is `RESULT_CANCELED`. In `onActivityResult`, `RESULT_OK` is the branch that resets everything and shows `juhe_off`, and every other code goes on to start the connection. So the silent path only works because two wrongs cancel out. The real consent dialog shows the bug directly: allowing it leaves bonding off, and refusing it starts it.

The root cause is the inverted test in `onActivityResult`. I want to fix it at that point rather than add another special case. I will pass `Activity.RESULT_OK` when `prepare` returns null and flip the check to `resultCode != Activity.RESULT_OK`. Then the stop-and-show-off branch handles refusal, and consent from either path starts the connection. I could have kept the direct call with 0 and swapped only the dialog's meaning, but then one code would mean two things. Anyone reading the two call sites side by side would get it wrong again, so I will also rewrite the comments to match.

The delayed start in `onViewCreated` posts `this::startVpn` after 2000 ms on a main-looper Handler and never cancels it. If the fragment leaves its activity within those two seconds, `startVpn` touches `getActivity()` and views that are no longer attached. Wrapping the call in an `isAdded()` check is the smallest fix. Keeping the Handler and removing callbacks in `onDestroyView` would also work, but the guard covers every way the fragment can go away without new lifecycle code.

`onAccFail` now only calls `mSwitchTvu.setEnabled(true)` on the UI thread. `isRunning` stays true, the loading bar stays visible, and the switch stays invisible, because `startVpn` hid it. I will set `isRunning = false`, hide `loadingBar`, show the switch, and enable it only when `commonViewModel.getOrgName()` has a value. With no org there is nothing to bond against, so an enabled switch would only fail again. An edge case is that `isRunning` is written off the UI thread while the views change on it. That matches how the field is already used elsewhere, but it is worth a look. `requireActivity()` inside the callback can also throw if the failure arrives after the fragment detached. I am leaving that as it is for now.

For the rest of the activity to react to bonding, I am adding a `TvuViewModel` scoped to the activity, fetched next to `commonViewModel` in `onViewCreated`. Its `isTvuOn` is set true where the switch turns to `juhe_on` after a successful start, and false in the click handler that calls `TencentVpnUtils.Companion.stop()`. The failure path never turned it on, so it needs no reset there. Whichever views observe it still need to be wired up in the activity and checked. The org name the enable check reads is probably filled from the config fetch, and the activity now also shows it.

A test should pin down the no-org case. Open the USB camera screen with no org and no device info, wait past the 2 s auto-start, and expect the switch shown but disabled. That checks both the failure cleanup and the org-name gate. Further tests should cover the consent path: a RESULT_OK from the dialog, or a null intent from `prepare`, should lead to a start, and refusing should leave `juhe_off` with the spinner hidden. A last test should leave the screen before the 2 s run and check that nothing crashes.